In the positioned overlay, the light frame around the phone is sized with the same dimensions as the progress frame, so it does not fit around the phone as it should. The light frame needs its own, larger size around the phone. The progress frame should keep its current width and sit just below the light frame.

Right now PositionedOverlay builds an OverlayPlacer from one pair of dimensions, frameWidth and frameHeight. It uses that pair to centre the light frame on centerX/centerY. It uses the same pair to place the progress frame: centred horizontally by frameWidth, with its top at centerY + frameHeight / 2. The light frame has to be bigger than the standard frame, so it needs its own dimensions on TestViewHolder, largeFrameWidth and largeFrameHeight, with setters. I'm not scaling frameWidth inside the overlay, because the large size is a property of the drawable and should be measured wherever the holder gets filled.

Once the light frame is larger, the progress frame has to move down with it. It keeps frameWidth for horizontal centring, but its top becomes centerY + largeFrameHeight / 2 so it does not overlap the larger frame. The scan and arrow positions stay the same. The code that sets up the holder still needs a look: it must call the new setters, or the large sizes stay at zero, the light frame is placed at the centre and the progress frame's top moves up to centerY. A test should check that the light's offset uses the large dimensions and that the progress top equals the light frame's bottom edge.